The doorbell control board test covers recording and talking on the video side, but not taking a snapshot. Tapping Snapshot should be checked to produce exactly one JPEG in the device's Camera folder on external storage, so that a regression in snapshot saving gets caught.

In DoorBellControlBoardTest, theVideoSideRecordsAndTalks clicks "Record" and waits until the Record function is selected and Speak is disabled, then clicks Record again. It never touches the Snapshot button, so nothing proves a snapshot is written to disk. I rename the test to theVideoSideSnapsRecordsAndTalks and start it with a click on "Snapshot" before the recording steps. It then uses the existing await helper to poll a "Camera" directory under Environment.getExternalStorageDirectory(). That needs an android.os.Environment import. File is probably already imported, which I still need to confirm.

The condition guards against list() returning null, which covers the folder not existing yet. It requires exactly one entry and checks that the entry ends in ".jpg". Requiring exactly one also catches duplicate saves. It does assume the folder starts out empty, so I need to check whether the test setup clears it or the device starts clean; otherwise an old file makes the test flaky. Writing to external storage probably also needs the storage permission granted in setup, which I should verify alongside the Manifest import.